The play tests in PlayJobsTest are tagged with job numbers: the class comment lists "jobs (14-17, 19)" and each test carries a "// job N" comment. Those numbers point to an outside numbering scheme that the code does not explain, so a reader cannot make sense of them, and they will go stale. I want the comments to describe what the tests cover in plain words, and the numbering dropped, without changing any test.

At the moment the class Javadoc says the tests cover "the playing jobs (14-17, 19) through MainActivity and the player's screens." Each test method, from playsTheChosenItemOrTheFirstAndLeavesAPaidOneIdle through favouriteWhileSignedOutAsksToLogInAndOpensTheLoginScreen, also has a one-line "// job N" marker above its @Test. The method names already say what each test checks, so the markers add only a reference to a numbered list that no one can look up from here. The gap at 18 also suggests that list has shifted or been renumbered, which shows how easily these numbers go wrong.

I'll reword the Javadoc to "Playing through MainActivity and the player's screens, and the rules it rests on," which keeps the scope and drops the numbers. I'll delete the five "// job" lines rather than rename them, since the descriptive method names do that job already. I'm not touching any test body, annotation or the @Config qualifiers, so behaviour is unchanged and nothing new needs testing; the existing tests should still pass as before. I'll probably also scan the rest of the file for any other "job" references worth clearing in the same way. Since no other file changes, any such numbering elsewhere in the project is left for a separate pass.